Several things go wrong on the topic detail screen. If the user isn't logged in, tapping send still tries to post the comment instead of sending them to log in. After replying to someone, the next comment still goes to that person and the input hint still shows the reply target. On a topic with no comments, a new comment never appears and the send button stays blocked for good. Topics with no comments or no likers can crash on load or when liking or unliking. Each of these needs to behave sensibly.

The send handler sets `commentAllowed` to false to debounce, then calls `checkUserLogin`. Inside `onResult` the `isLogin` argument is ignored. Whatever it says, the code reads the text and calls `presenter.comment`. A logged-out user gets a failed request, not a prompt to log in. I'll check `isLogin` first. When it is false I show a toast, navigate with `RouterManager.navigateToLogin`, set `commentAllowed` back to true so the button works again, and return before touching the text. The login-error path already re-enables the flag, and this keeps the not-logged-in path consistent with it.

After a successful send, `replyUsername` keeps its value, so the next comment is posted as a reply to the same person. The hint on `editText` also still names them. Right after calling `presenter.comment`, I'll set `replyUsername` to null and put the default hint back. That point is the simplest place for it, because the reply target has already been passed into the request. The existing comment says the input text is cleared in both branches, and that stays as it is.

The worse problem is in `commentSuccess`. When `comments` is non-empty, it fetches the next page after `lastCommentId`, and `setMoreComments` or `loadMoreError` later turn `commentAllowed` back on. When the list is empty it makes no request and does not refresh the list. The new comment never shows up, and since nothing re-enables the flag, the user can never send again. There is no `lastCommentId` to page from in that case, so I'll reload the whole detail with `presenter.getDetail(topicId)` and set `commentAllowed` to true right away. I considered waiting for the detail callback to re-enable the flag, but that would also need handling on its error path. Re-enabling immediately is simpler, and the debounce has already covered the send itself. The flag's documentation comment needs updating to list the two new places where it is reset.

Reloading the detail on an empty topic exposes a null case. Where the detail is applied, `comments.addAll(this.detail.getPostList())` throws if the post list is null, which is probably what the server returns for a topic with no posts. I'll guard the `addAll` and still clear the list and notify `emptyWrapper`, so the empty view shows. `praiseUsers` can also be null for a topic nobody has liked. `praiseSuccess` would then crash on `add(0, user)`, so I'll create an empty `ArrayList` first. The cancel path loops over `praiseUsers.size()`, so I'll put the null check into the loop condition.

Tests should cover these cases. Sending while logged out must not call `presenter.comment`, must navigate to login, and must leave sending enabled. After a reply, the next comment must go out with a null reply target. A comment on an empty topic must trigger `getDetail` and leave sending enabled. A detail with a null post list must load without crashing. Liking and then unliking a topic whose liker list is null must not crash.